The layers ribbon band classes are hard to read because their parameters and locals carry meaningless names. Examples are paramPropertyChangeEvent, paramLayersBandUI, paramString, and a boolean called just "e" in the layout manager. Anyone tracing how the band reacts to property changes or how it sizes itself has to keep working out what each name refers to. These names should become short, descriptive ones that say what each value is. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

Right now LayersBandPropertyListener takes a LayersBandUI in a parameter named paramLayersBandUI. Its propertyChange method receives the event as paramPropertyChangeEvent and repeats that long name in every branch. Those branches cover the title repaint, the expand button's key tip and rich tooltip, the collapsed button's key tip, the expandActionListener add, remove and swap logic, and the componentOrientation icon sync. The logic itself is fine. The noise comes only from the names, which make each condition longer than it needs to be and bury the property name being compared.

I'm renaming the constructor parameter to ui, matching the field it fills, and the event to e, the usual Swing choice for a listener argument. I prefer a plain rename to something larger such as a switch on getPropertyName() or caching the name in a local. A rename keeps every check and its order exactly as it is, including the null guards on expandButton and collapsedButton, so no one has to re-verify behaviour. The existing comments, including the one about key tip and tooltip changes being dropped while the expand button is null, stay as they are. They are not repeated behaviour I want to change here.

The same cleanup applies to the sibling classes so the package reads consistently. LayersBandActionListener gets ui and e. LayersBandMouseAdapter's unused constructor parameter becomes ui. LayersBand's constructor takes title and icon. In BandLayoutManager, the constructor parameter becomes bandUi to match its field, and the one-letter boolean e becomes collapsed. That boolean is the one place where "e" was actively misleading, because it means the control panel is missing or hidden. Other files in the package probably need the same treatment, and I'll check them as I go.

One risk is shadowing. Assigning this.ui = ui inside the constructor is correct only because of the explicit this. I'll also check that no method I touch already has a local or field reference that a new name would capture. In propertyChange, for example, the oldListener and newListener locals must not clash with e. Since the names are only parameters and locals, there is no API effect. LayersBand's constructor is public, but Java parameter names don't affect callers. No new test is strictly needed. Existing tests for property changes on expandActionListener and the tooltip and key tip properties, and for the band's preferred and minimum sizes in both the collapsed and expanded states, should pass unchanged.